The share-sheet check in TyphoonWebActivityTest is fragile. Tapping the WeChat item and then the friend button is checked through whatever dialog Robolectric saw last, so any other dialog opened along the way, or work still queued on the main looper, breaks the test. It should check the share sheet itself, opened and then closed.

Right now the test clicks the WeChat item (the second child of items) and asserts on ShadowDialog.getLatestDialog(). It then clicks btn_friend on that latest dialog and asserts that the same lookup is no longer showing. Both steps assume the share sheet is the most recent dialog and that showing and dismissing happen at once. If the click posts to the main looper, or the refused WeChat request shows a second dialog, getLatestDialog() points at the wrong dialog or one that is not yet up. The final assertion may then check a different dialog than the one that should close.

I'll idle the main looper after each click so posted work runs. I'll find the share dialog among ShadowDialog.getShownDialogs() by the one holding a btn_friend view, keep that reference, click through it, idle again, and assert that exact dialog is closed. If no such dialog shows up, share stays null and the test fails with a NullPointerException when that first assertion calls share.isShowing(), which is a fine signal. Only the test changes.